Several calculator screens only check whether an input is empty. If someone types something that is not a number, such as a lone ".", Double.parseDouble throws NumberFormatException when the button is pressed. Non-numeric input should show a dialog telling the user to enter numbers, the same way empty input does, and nothing should be computed.

In the risk screen, the button handler checks age, HDL, total cholesterol and SBP in that order, and an empty field shows an incompleteData dialog. Any other text goes on to Double.parseDouble. Input like "." passes the emptiness check and then throws NumberFormatException. I can't add a numeric check to each empty-field branch without duplicating four conditions. So at the top of the final else block, before Select_gender and the comment calls run, I parse all four strings once inside a try. On NumberFormatException I show "Entered value is not a number" and return. That makes the later parses safe, and nothing is half-computed.

The same gap exists in the prophylaxis screen and in both heart-failure screens, so each gets its own try/catch and dialog. The comment explaining the ordering needs rewording. The test should type "." as the age and pin down three things: the dialog title is "Entered value is not a number", the risk score field stays "", and button_next stays disabled.